The quiz result screens fail when they bind their layouts. The view binding classes for the quiz result detail and result layouts still declare a ConstraintLayout root and FrameLayout children. The reworked XML now uses a LinearLayout root, plus TextView headers, LinearLayout containers and an included pattern-detail layout. The bindings need to match the current layouts so that inflating and binding these views works without class-cast failures.

LayoutQuizResultDetailWordImageBinding types its rootView field, its constructor parameter and getRoot() as androidx.constraintlayout.widget.ConstraintLayout. It also casts the root to that type in bind() before it constructs the binding. The word-image layout's root is now a LinearLayout, so that cast throws at runtime. The class is generated from the layout XML, so it has to follow whatever root tag the XML declares. The fix is to retype the field, the constructor, getRoot() and the cast to android.widget.LinearLayout. The imageBeginnerImage lookup and its missing-id handling stay as they are, since that child is still an ImageView.

The sibling bindings need the same root change along with their child type updates. In LayoutQuizResult3WrongBinding, layoutResultWrong becomes a LinearLayout. In the sentence binding, the header becomes a TextView and the container a LinearLayout. In the pattern binding, fieldPatternDetail becomes a nested LayoutQuizResultPatternDetailBinding obtained through bind(). Callers that rely on ConstraintLayout-specific APIs from getRoot() probably need a look. A test should inflate each layout and bind it, then check that getRoot() is a LinearLayout and that every required id resolves.